The home screen's cs item click and its back-stack destination observer each rely on a home-screen-only action class. Other screens' small click and observer actions are being gathered into one shared, case-numbered action class. The home screen should use that same shared class, so there is one place to maintain these actions, while the click and the destination handling behave exactly as they do today.

In HomeScreenKt, the cs item's click is a remembered value built as HomeScreenAction(navigationEventHandler, 9, csItem). It is recomputed only when the bits of dirty2 under 0x380 equal 256, csItem changes, or nothing is remembered yet, then cast to Function0. The destination observer is HomeScreenAction(vehicleViewModel, 10, navBackStackEntry), which is passed to FlowEffects.observe on the nav controller's visible entries. Map screen, vehicle list, place card, places panel and filter chips all now build FilterStore with their own case numbers: 11, 12, 13, 15, 17, 18, and 1 or 3 for the chips. So home cases 9 and 10 belong in the shared class under the same numbers. Changing only the constructed type keeps the remember keys, the Function0 cast and the observe call untouched.

FilterStore has to carry case 9 and case 10 with the same bodies HomeScreenAction has today. Its case 9 must work as a Function0 for the click. Its case 10 must fit whatever callback type FlowEffects.observe expects, probably a one-argument function. Before retiring HomeScreenAction I still need to check whether anything else uses it. A test should check two things: clicking the cs item sends the same navigation event as before, and a visible-entries change still reaches vehicleViewModel with this back-stack entry.